The Robolectric test classes each carry their own copies of small helpers. WorkTest has a private `cells` list reader and reaches into RatingBar's private `star` field directly. Other test classes repeat the same result hand-back and started-screen checks. I want these shared once in the common base test class, so every screen test reads lists, ratings, started screens and returned results the same way, and fixes happen in one place.

WorkTest currently defines a private static `cells(ListView, int)`. It walks the adapter's rows, inflates each one with `getView(i, null, list)`, and reads a TextView's text. To check the rating on an ended posting, it calls `ReflectionHelpers.<Float>getField(view, "star")` inline. AccountTest has its own private `answer`, and HomeTest and AccountTest both check the next started activity by hand. The base class JobTest is getting protected `cells`, `stars`, `text(View, int)`, `started` and `answer`. WorkTest can then drop its copy of `cells` and read the rating through `stars`.

Inside WorkTest, the `cells` call sites keep the same name and signature. The inherited protected static method resolves without edits, and its behaviour is the same, including the guard that returns an empty list when the adapter is null. Once the rating read goes through `stars`, nothing in WorkTest uses the `ReflectionHelpers` import, so it goes. Keeping reflection in one helper also keeps the field name "star" in one spot if the custom RatingBar changes. The existing assertion that the ended posting shows 4 stars should pass unchanged, which shows the refactor kept the test's meaning.